IkmWALF has a public `adAspectRatio` property, plus a separate setter function for that same value. The function exists only under a renamed JVM signature to avoid a clash. This redundant way of setting the ratio should go, leaving the property as the single way to set it. The native ad callers must keep working.

Right now IkmWALF exposes `var adAspectRatio` alongside a `setAdAspectRatio(value: Int)` function. That function carries `@JvmName("setAdAspectRatioFun")` because its name clashes with the setter the property already generates on the JVM. It only assigns the field, so it duplicates the property setter. In AdHelper, the three branches that choose the layout from `aspectRatio` call the function with 4 for square (ratio equal to 1), 3 for portrait (below 1) and 2 otherwise. Each then calls the matching display method.

I'm deleting the function and having AdHelper assign `walf.adAspectRatio` directly. Removing the function is better than keeping it and dropping the property, because the property is what other code probably reads. The values and the order stay the same: the ratio is still set before `displayContainerSquare`, `displayContainerPor` or `displayContainerNor`. Any Java caller that used `setAdAspectRatioFun` would break, so other call sites still need a look. A test should check that each branch leaves `adAspectRatio` at 4, 3 or 2.